The trip details home screen and several neighbouring screens call null-check helpers through short, meaningless names like `e`, `d` and `k`. Some files reach them through an unclear `t1.m.c` path. Reading any of this means guessing what each call does, so reviewing the null-handling around the return flow, the presenter lookup and the lifecycle attachment is slow and error-prone. These calls should read as the standard Kotlin runtime helpers they are, with clear names and the usual import. The checks, their messages and the screens' behaviour must not change.

Today `TripDetailsHomeActivity` guards its values with calls like `Intrinsics.e(task, "task")`, `Intrinsics.d(taskId, "task.id")` and, in `getPresenter`, `Intrinsics.k("presenter")` followed by `throw null`. From how they are used, the pattern is clear. `e` checks an incoming parameter, `d` checks a value that came back from a getter or expression, and `k` reports a property that was read before it was set. None of that can be seen from the names. A reader of `onTaskReturnsChanged` or `onCreate` has to know the mapping by heart. The sibling files (`ContactCustomerBottomSheet`, `OrdersToPickupFragment`, `HomeFragment`) show the same pattern. Some import `Intrinsics` from `t1.m.c`, and `HomeFragment` calls `t1.m.c.k.e` directly.

The fix is to use the real `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument order and the message strings exactly as they are. That includes the odd "with(Intent(context, Ord\u2026ineWarning)" text and "task.packageIdentifier ?: task.orderId", because those strings are what would show up in a failure. I could have swapped these calls for `Objects.requireNonNull` or plain if/throw blocks, which `HomeFragment` already uses in places. That would change the exception types and messages, and it would make this code look different from every other screen, so I stay with the Kotlin helpers.

The most important thing is to map each old call to the right new one, since `e` and `d` are not interchangeable. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. That holds even where it looks strange. The `checkNotNullParameter(this, "context")` call can never fail, but I keep it rather than drop it, so the sequence of checks stays identical. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because Java can't tell that the helper never returns and `getPresenter` still needs a terminating statement. Nothing else in `onTaskReturnsChanged` moves. The package identifier still wins, the order id is still the fallback when it is null, and the same extras go onto the `OrderLineHostActivity` intent.

This file's import probably needs a look too. If it still points at `t1.m.c.Intrinsics`, the new method names won't resolve, so it should import `kotlin.jvm.internal.Intrinsics` as the bottom sheet now does. The same rename is being applied across the other screens, alongside similar cleanups like the `FlexibleAdapter` and `Observable` types in the fragments. The remaining files need a sweep for any leftover `t1.m.c` references so the project doesn't end up with two ways of calling the same checks.

A test should pin down that behaviour is unchanged. Calling `getPresenter` before the presenter is assigned should still throw, naming "presenter". `onTaskReturnsChanged` should still start `OrderLineHostActivity` with the expected item count, drop-off text and `SHOW_ORDERLINE_WARNING` flag. When `getPackageIdentifier` returns null, the order id should be used instead. Beyond that, a clean compile of this file and its neighbours is the main check that every renamed call resolves.